Deleting a satellite anywhere but the last slot should close the gap: later satellites move down one slot, their SatIndex values update, and their transponder lists move with them. The current test only deletes the last entry, so a wrong renumbering would go unnoticed.

The existing test calls delSatInfo(3) on the last of four satellites. That path never needs to shift anything, so it cannot tell whether delSatInfo keeps satellites, SatIndex and transponder lists aligned. I delete slot 0 instead and assert the result. The count drops to 3. Turksat is now reachable at index 2. The satellite in slot 1 reports SatIndex 1, not its old number. Slot 0 has no transponders, while slot 1's first transponder is 10700. The programme-bearing list, from getSatInfoList, still holds exactly Nilesat. If the store probably keeps transponders keyed by the old index, this shows the mismatch, and I fix delSatInfo to match.

A related bug sits in the message emitters. Widening with & ~0 keeps the sign bit, so a high 16-bit half above 32767, such as a symbol rate of 45000 or a service id of 40000, comes out negative. Masking with 0xffffffffL fixes it, and the manager test should pin those values down.